The online payment screen's observer has fallen out of step with the code around it. The activity's flags, the transaction request's cycle field, the salary cycle input and the loader view's child views have all changed, and the observer no longer builds against them. It also uses a snackbar helper where the rest of the screen now uses Material's Snackbar directly. I want the observer brought back in line so the screen compiles and behaves exactly as it does now. That covers cycle selection, saving and verifying accounts, bulk mode closing, analytics, loaders and error messages, with no change in user-visible behaviour.

Today the observer reaches into OnlinePaymentActivity for its state. It reads `prefilled` and `saveRequested`, and it sets `completed` once a save finishes or fails outside bulk mode. When a cycle is chosen, it copies the transaction request with a `reportCycle` built from `selectedCycle`. It then assigns the formatted salary cycle text straight to `acSalaryCycle.text`. Errors go through `SnackbarHelper.make`, and the account-details loader's failure state writes to `includeLoader.titleView` and shows `includeLoader.negativeButton`. None of these names match what the activity, the request model and the bindings expose now, so the job is to follow those names.

Most of this is a direct rename. The boolean flags become `isPrefilled`, `isSaveRequested` and `isCompleted`, which is the Kotlin view of the activity's boolean properties. The request copy parameter becomes `cycle`. The loader child views become `textView` and `button`. I keep every condition exactly as it is. A bank-account save still sets `isSkipVerification` from `isValid == true`, so a null counts as false. Bulk mode still marks the screen completed and presses back. A failed save outside bulk mode still clears `isSkipVerification`, tracks "Verification Failed" and refetches account details. The loader choice in the loading branch also reads the renamed `isSaveRequested`; its logic stays the same.

The salary cycle field needs more than a rename. `acSalaryCycle` is probably an editable text view, whose `text` property expects an Editable rather than a plain String. So I call `setText(...)` with the helper's result instead of assigning to `text`. The transaction create observer does the same thing with `categoryInput`, and matching that keeps the two screens consistent. I keep calling `ReportCycleHelper.INSTANCE.getSalaryCycleText`. The `salaryType!!` stays, so an employee without a salary type still throws here, as the comment says.

I also drop the named arguments on `ReportCycleDto` and pass the start date and end date by position. The transaction create observer already builds it positionally. That only works if the constructor's first parameter is the start date, so I need to check the declaration before I rely on the order; swapped dates would compile without complaint. The null behaviour stays the same. A null `transactionRequest` is never copied, and a null `selectedCycle` gives a null `cycle`. Outside the `let`, both dates may be null inside the DTO passed to the helper.

For the snackbars I switch to `Snackbar.make` from Material with the same arguments: the root view, the message and a duration of -1, which is Material's short length. I could wrap the Material call behind a local helper again, but the rest of the screen is moving to the library call directly, and a one-off wrapper would only add indirection. The analytics call sites keep their argument order and only swap in `isPrefilled` and `isSaveRequested` for the old flags. The rest of the observer, including the calls that follow `make`, probably needs no change, but I should still look over the file once for other stale references.

A test should check four things. Picking a cycle copies the request with the chosen start and end dates in the right order. With no request set, the request stays null. A successful bank-account save in non-bulk mode sets `isSkipVerification` from `isValid` and marks the screen completed, while bulk mode completes and navigates back. An error on the account-details stream shows the loader's text with the error message and makes its button visible.